The cameras tab shows every "ipc" device the providers return as the same plain camera row. Base stations (hubs) are lumped in with the ordinary cameras, look just like them, and are not set apart as the stations that other devices, such as a doorbell, hang off. A hub should appear in its own hub-style row, listed after the cameras. Tapping a hub row should open that device's camera page, the same as tapping a camera row. The cameras, including devices that belong to a hub, keep their current rows and current behaviour.

Today `YRSmartDeviceFragment` builds a `RecyclerView` with one `YRSmartDeviceCamAdapter`. `loadCameras` parses the "ipc" list from the getdevicelist response into `YRPlatformDevice` objects and passes all of them to that adapter. Nothing tells a hub apart from a camera, so base stations get the normal camera row. The device's `extra` map is where a hub marker fits, under an "isHub" key. The code that fills that key is elsewhere and still needs a look, probably in the provider that builds the list from the device type and puuid.

I plan to add a second adapter, `YRSmartDeviceHubAdapter`, and join the two with a `ConcatAdapter`, cameras first and hubs after. I prefer this to teaching the camera adapter a second view type. The camera adapter's listener carries several callbacks, such as `on4gChargeQueryClick`, that mean nothing for a hub, so a separate adapter with its own simple hub listener keeps the camera path as it is. In `loadCameras` I split the parsed list with `partition` on `extra?.get("isHub") == true`. The strict comparison with `true` means a missing `extra`, a missing key, or a non-boolean value all leave the device in the camera list. A null response list still becomes two empty lists. The hub listener sends a tap to the existing `openCamera`, so a hub opens exactly what a camera would. That hub adapter, its layout and its listener interface are new work elsewhere.

The activity test should pin down the mixed account: two cameras, a doorbell whose puuid points at a hub, and the hub itself. The total item count across the concatenated adapter should be four. The doorbell should still render as a normal camera row, at child 2. The hub should render last, at child 3, with its name in the hub layout's `tvName`. Tapping a camera row must still start the live page.